The list activities reach shared configuration and the HTTP helper in several inconsistent ways. Some import `HttpHelper` from `app.net.http`, some from `net.http.client`, some from `util.net.http`. Some call `AppConfig.init()`. The host field is spelled `host`, `serverAddress` or `serverHost`, and the context field `context` or `appContext`. The current-file marker is `sourceFile`, `currentPage`, `currentFile` or `currentSource`. This drift makes screens hard to keep working together. The goal is for the inspection-item list screen, and its siblings, to use the project's single shared config object and HTTP utility. Behaviour must stay unchanged: same init step, same settings prefs, same server URL and same POST handling.

Right now this activity initialises through `AppConfig.init()` and reads `XJXMC`/`XJDMC` from the `SETTING_PREF` shared preferences via `AppConfig.context`. It records its file name in `AppConfig.sourceFile`. In the background thread it builds the `zzb_ml2.jsp` URL with `CZ=XJX_LIST` from `AppConfig.host`, then posts it through `HttpHelper.createPost` and `HttpHelper.execute` imported from `app.net.http`. Sibling screens point at differently named fields and even different `HttpHelper` packages for the same roles. That inconsistency is the problem, not any single screen's logic.

I'm standardising on what the project already uses as its common pieces. That means `config` with `init_zzb_sd_card_file()`, `context`, `ZDT_SERVER` and `err_program`, and `com.misaria.util.HttpUtil` with `getHttpPost` and `queryStringForPost`. I could add yet another alias layer instead, but that would keep the scatter alive. Mapping each role onto one shared name means every screen touches the same state. Here that means the init call, both `getSharedPreferences` call sites, the `err_program` assignment, the host in the URL, and the two HTTP calls. Everything around them stays put: the URL path, query parameters, the `Msession` lookup, the null-to-empty normalisation and the `ok:` prefix check. The other list activities get the same mapping.

There are things I still need to verify rather than assume. `HttpUtil.queryStringForPost` should probably behave like `HttpHelper.execute`, returning the body as a string or null on failure. If it throws differently, the existing catch path matters. `config.context` must be set before `onCreate` reads preferences, which `init_zzb_sd_card_file()` probably ensures. `ZDT_SERVER` should carry the same host value the old field did. A test should confirm that the screen builds the identical request URL for a given `xjd_code` and session. It should also check that an `ok:` response still populates the list and that a null response is treated as empty.